The start-device-session DTOs still build their converters on the older JSON converter base, while the other DTOs in this package are moving to a common typed converter base. These DTOs should follow the same base, so that serialisation works the same way across the package.

Today StartDeviceSessionDTO and its nested MapKeyInfoDTO each declare a Converter that extends JsonConverter and passes in its own class token. The package is being moved to one typed converter base. It probably exists to support things like the new polymorphic BeaconObservationDTO, which picks its subclass from a "type" property. JsonConverter is probably on its way out, though I still need to check who else uses it. I'd rather not keep two parallel bases for the same job. So I switch the import, the top-level Converter and the nested MapKeyInfoDTO.Converter to TypedJsonConverter. Each still gets the same class token, so the way they are built does not change.

The nested converter is easy to overlook, so both have to move together. The response DTO in the package gets the same switch. A test should round-trip a StartDeviceSessionDTO through its Converter, including createdDeviceTime, the enabledFeatures and loadedMapKeys sets, and a MapKeyInfoDTO on its own. This confirms the JSON property names still map the same way under the new base.